When an NCX navPoint's content src contains a literal plus sign, as in "a+b.html", the parser turns it into a space and yields "a b.html". That breaks the link to the real file. Percent-escapes like %20 must still be decoded.

The navPoint's content src is read in NcxParser and passed through URLDecoder.decode with UTF-8. That class decodes form data, not URI paths, so besides resolving percent-escapes it treats "+" as a space. The comment even states this: "a%20b.html" and "a+b.html" both become "a b.html". In a path reference a plus is a literal character, and files with "+" in their names then fail to resolve. The fix is to escape every "+" to "%2B" before decoding, so the decoder gives it back as a plus while %20 and the other escapes still decode as before. Writing a separate path decoder is possible but heavier than needed for this one difference.

The UnsupportedEncodingException fallback still returns the raw src, unchanged. An already-encoded "%2B" in the source decodes to "+" as it should. Tests should cover "a+b.html" staying as it is, "a%20b.html" becoming "a b.html", and a mixed case such as "a+b%20c.html". I should also update the comment to describe the new behaviour.